The common info layout binding only exposes the account text. Screens that use it cannot reach the SBP C2C card view, which now sits in that layout. That view needs to be reachable through the binding like the other views. Its absence should fail at bind time rather than later.

Right now CommonInfoBinding holds the LinearLayout root and a single accountText TextView. Its bind method looks that view up inside a labelled missingId block. When the lookup fails it throws a NullPointerException that names the missing resource. Code wanting the SBP C2C card has to call findViewById on the root itself, which bypasses the binding's guarantees. I'll add a non-null cardSbpC2C field typed as plain View. Nothing needs a narrower type yet, and View avoids assuming which widget the layout uses. The constructor gets a matching parameter. In bind, the new lookup goes after accountText and follows the same break-to-throw pattern. That way a layout missing R.id.cardSbpC2C fails loudly instead of producing a binding with a null field.

The layout itself probably needs a child with that id. Callers that build bindings through the private constructor will not exist, but the ones using bind or inflate deserve a look. A test should show two things. Binding a root that has both ids gives back both views. Binding a root without cardSbpC2C throws, and the message names that id.